The FentavexUtil logging facade has several overlapping entry points for the same kind of message: trace, debug, log and logError. Call sites pick among them inconsistently, so output is hard to filter and the API is confusing. Tracing and logging should each go through one consistent call across the codebase.

Right now this presenter emits its entry markers through FentavexUtil.instance.trace. That happens in updateScript, onLocaleChanged and onOk. Other classes write the same sort of message through debug or log, and errors go through logError. The cause is an API that grew several names for one purpose. The fix is to route all diagnostic tracing through a single writeTrace method and leveled output through writeLog with a FentavexUtil.LogLevel. I could keep the old names as aliases. That would leave the ambiguity in place, so I am moving every caller over instead.

In this file the only change is trace becoming writeTrace, with the message strings kept exactly as they are. The same sweep has to cover ChrListActivity, UIScript, ScriptListPresenter and probably other callers. A few call sites still need a look. One in ScriptListPresenter passes a LogLevel.INFO into writeTrace, so that overload has to exist. Another uses a chained .trace call spread over two lines, which is easy to miss in the sweep. A test or a simple compile of the whole project should confirm no calls to the old names remain and that the messages come out unchanged.